The admin report list no longer builds: its avatar loading calls an options method that the image-loading chain does not offer, while the other adapters pass options through `apply`. It should use the same chain as those adapters so the project compiles and report avatars keep loading.

Each report row currently builds its avatar URL by appending item.photo as it is, so a null photo still gives a path ending in "null". It then calls CtaHelper.loadImage(context, url).withOptions(AppUtils.createImageOptions()).into(new AdminAvatarTarget(...)). The sibling adapters now use loadImage(...).apply(...).into(...), for example DriverDetailAdapter with RoundedBitmapTarget. So withOptions is probably the one call left using a name the builder does not accept. I could add a withOptions alias to the helper instead, but that keeps two names for one step, so I switch this call to apply. The URL, the options, the target and the 25-character username rule that narrows the view to 9 ems all stay as they are.

The sibling adapters also gain a public static int TAG set to 0, so I add the same field here. Something probably refers to AdminReportAdapter.TAG, and I still need to check those references and what they expect. A test should confirm the adapter compiles and that an avatar still goes through AdminAvatarTarget with createImageOptions, including when photo is null.